The news-list screen's source rows break when the lazy list calls its item content. The row is written as a composable lambda with a LazyItemScope receiver, but it is invoked as a plain three-argument function. The rows should render NewsSourceItem for each index reliably, with no cast or invocation failure.

Today `invoke` builds `row` as a `@Composable LazyItemScope.() -> Unit`, casts it to `(LazyItemScope, Composer, Int) -> Unit`, and calls it with `scope`, `composer` and `changed`. A composable lambda's compiled form takes the composer and the changed flags as extra parameters, and the receiver shape it ends up with doesn't reliably match that three-argument cast. So the call can fail at runtime. The sibling files point to the same cause: the trending-topics row, the notes dialog button and the scroll hint are all being moved off receiver-typed composable lambdas.

I'll use the pattern those files use. `row` becomes a receiver-less `@Composable () -> Unit` that calls `scope.NewsSourceItem(...)` explicitly. It is cast to `(Composer, Int) -> Unit` and invoked with `changed or 1`, which sets the force bit those siblings also set. The trending-topics row gets the identical fix. A test should compose the list and check that each source row renders at its index without throwing.